PermissionTool's runtime-permission flow is implemented only in native code. Applying permissions, handling the request and activity results, checking whether everything is granted, and registering the listener cannot be read, stepped through or changed from Java, and they depend on the native side being present and registered. The same is happening across the other tool classes. I want these PermissionTool methods written in plain Java with the same public signatures. Callers should keep working unchanged: they still get onPermissionReqSuccess when everything is granted and onPermissionReqFail otherwise.

Today applyPermissions, onRequestPermissionsResult, onActivityResult, isAllRequestedPermissionGranted and setOnApplyPermissionListener are all declared native. Everything the flow does happens behind the native binding. The class already holds the activity and the permission list from its constructor. The Java bodies will also lean on the listener, a requestedPermissions list, and the REQUEST_CODE_APPLY and REQUEST_CODE_RESULT codes. I still need to confirm those fields and constants exist in the class with the types I expect, and add them if they don't. The sibling tools (EPTool, LogTool, parts of NetTool) are getting the same treatment, so this keeps the package consistent.

For applyPermissions I rebuild requestedPermissions from just the entries that are not yet granted. If none are missing, I call onPermissionReqSuccess straight away and ask the system for nothing. Otherwise I call requestPermissions with only the missing ones under REQUEST_CODE_APPLY. For the grant check I use activity.checkPermission with Process.myPid and Process.myUid rather than a support-library helper, which keeps the class free of new dependencies. onRequestPermissionsResult ignores other request codes and reports failure on the first denied result, success otherwise. onActivityResult answers only to REQUEST_CODE_RESULT, probably the return from a settings screen. It re-checks every permission with isAllRequestedPermissionGranted, which walks the full permissions list rather than the requested subset, so the answer reflects the current state.

setOnApplyPermissionListener just stores the listener. A test should pin down four behaviours. First, applyPermissions with everything granted calls success without requesting. Second, with some permissions missing it requests exactly those under REQUEST_CODE_APPLY. Third, a single denial in grantResults produces failure, and unrelated request codes produce no callback. Fourth, onActivityResult reports success or failure from a fresh check.